The row-lookup and text-reading helpers for RecyclerView rows are copied across several test classes, and they behave differently from one copy to another. Other tests import them from an unrelated activity test. Every test that extends the shared base test class should have one consistent version to use.

Today ActivitySearchTest has public static row and text helpers, and FragmentVideoTest plus two other test classes import them statically from it. ListTest has its own copy. That copy idles the main looper once and then asserts the holder is non-null. UserListsTest keeps a private row that does not scroll at all, and a title helper that is hard-wired to R.id.tv_title. The row helper in ActivitySearchTest scrolls to the position and then uses waitFor until a view holder exists, which is the most tolerant of the three. The divergence means a row that needs more than one looper pass fails in some tests and not in others.

I will move the waitFor-based row and the generic text(view, id) into AppTest as protected statics. Every test already extends AppTest, so subclasses inherit them without imports. Then I delete the copies and the static imports. I also make settle private, since FragmentVideoTest stops using it and its only remaining use is probably inside ActivitySearchTest. UserListsTest switches from title(...) to text(..., R.id.tv_title). The existing tests should keep passing with only the shared helpers in place.